The junk scanner is hard to read and review. Its local variables and parameters carry names that say nothing about what they hold: `longs`, `aMem`, `acFile`, `iterator2`, `temp_ApkSize`, `localIterator1`, `obj1`, `boolean1`. Some arrays are copied into second aliases before use. Anyone changing the scan, grouping or size totals has to trace each name back to its source first. I want every local and parameter named for its role and the pointless aliases gone. Scan results, group order, totals and cancellation must stay exactly as they are now.

Today `scanDir` lists a directory into `longs`, copies that reference into `files`, and keeps the length in a variable called `i`, while the loop counter is `idx`. The skip check walks `defaultDirs` with `iterator2` and a string called `s`. The empty-directory test lists the children into `aMem`. The apk branch keeps a file's length in `temp_ApkSize`. Further down, the grouping code does the same thing: the thumbnails folder is `file1`, its listing is aliased again through `acFile`, and the running total is `acSize`. The um, log, tmp and empty-dir groups use `temp_*Size` totals and a mix of `localIterator`, `localIterator1` and `localIterator2`. None of these names is wrong, but together they hide which value is a file count, which is a byte total and which is a listing.

The job is a rename only. I give each name its role: `files` and `fileCount`, `skipIterator` and `skipped`, `children`, `apkFileSize`, `storageRoot`, `thumbnailsDir`, `thumbCount` and `thumbsSize`. The group totals become `umSize`, `logSize`, `tmpSize` and `emptyDirSize`. I drop the `longs`→`files` and `files`→`acFile` aliases and index the original arrays directly. Each of those aliases pointed at the same array, so nothing changes. The comparator parameters become `first` and `second`. The unused cast in `ScanCallback.onNext` keeps its statement but reads `value` and `finished`.

The code invites a bigger cleanup, and I am deliberately not doing it. The do/while(true) loops with a `break` could be for-each loops. `ReverseSizeComparator` and `LargestFirstComparator` have identical bodies and could be merged. The um loop adds the size in the for-update clause. I leave all of these structurally alone. The comments already record behaviour that other code may depend on, such as the size being added after the zero-size copy and a zero total dropping the group. A pure rename is something a reviewer can check by eye; restructuring control flow is not. The same rename pass goes through the neighbouring cache scanner and cleaner classes, so the naming stays consistent across them.

Most of the risk is in scoping. The four group blocks now each declare a local named `iterator`. That is fine because each sits in its own `if` block, but I need to confirm there is no outer `iterator` in the enclosing method or lambda that one of these would now shadow or clash with. The new `children` inside the `scanDir` loop and `storageRoot` in the emitter body also need a check against fields and other locals of the same name. The labelled `continue nextFile` must still target the outer loop after the rename. In the comparators, I have to keep `second` on the left of `Long.compare`, or the sort order silently flips from largest-first.

I also need to keep `fileCount` reading `files.length` after the null check, as before. In the thumbnails block, `thumbCount` must come from the same `files` array that was null-checked. Nothing else in the class should refer to the old names, since they are all locals or parameters. The compiler will catch anything I miss.

A test should pin the observable results rather than the names. It should cover:
- a tree with a skipped name and a skipped absolute path, with neither subtree walked;
- an empty directory, which counts into the empty-dir group but yields no group while its total stays zero;
- the thumbnails folder counting only non-empty direct regular files and producing one entry for the folder itself;
- apk sizes adding to both `apkSize` and `scannedSize`;
- the groups coming out sorted largest first;
- cancellation mid-walk, which sets `junkDone` and emits nothing.